The download wrapper tells listeners about a download as soon as it starts. Callers such as the guard history screen treat that signal as finished, so they set progress to 100 and report success too early. Listeners should be told when the download actually completes.

Today `createListener` builds a `DownloadCallback` whose `started` override forwards to `DownloadListener2.onStart`. Nothing forwards completion. The guard history view model uses `onStart` as its success hook: it posts progress 100 and sets `downloadSuccess`, so it claims the download is done the moment it begins. Only renaming the listener method would not help, because the engine callback it hangs off is still the wrong one. I'll make `started` a no-op, override `completed` to call the listener, and rename the interface method to `onComplete` so no caller keeps the misleading "start" meaning.

The null-listener guard moves into `completed` with the call. The class doc and the method doc need to say that started events are now dropped and that completion is forwarded. Every implementer of `DownloadListener2` has to be renamed, the guard history view model among them, and any others still need a check. A test should confirm that `onComplete` fires only after `completed`, never on `started`, and that a null listener doesn't throw.